The shelf DAO accessor on the data helper has been renamed. Shelf code such as AddShelfBookTask still calls the old getShelfBookDao name, so it no longer builds. Adding books to the shelf must keep working, with the same existence check and the same stamping of dates.

AddShelfBookTask loops over mBooks and asks helper.getShelfBookDao().idExists for each book ID. If the book is already on the shelf, it only sets isExist and the success tip. Otherwise it stamps the last-read and add-shelf dates and calls createOrUpdate on that same DAO. The call sites this change set touches in other files (BookShelfFragment, TryReadManager, JsAndJava, BookShelfActivity, AddShelfTask) are all moving to getShelfDao on the data helper. So the cause here is a rename of the accessor, not a change in behaviour.

The fix is to switch both calls to getShelfDao and leave the branching, tip messages and date stamping alone. I don't add a forwarding alias under the old name, because that would keep two names for one DAO. It's probably worth grepping the rest of the project for leftover getShelfBookDao, getShelfItemBookDao or getDatabaseHelper callers. A test should check that an existing book keeps its add and read dates and still produces the tip, and that a new book is stored with both dates set.